The exercise template detail screen's `tracker` property is never set, so any code that touches it crashes with an uninitialized-property error. The tracker should be provided automatically when the fragment is created, so detail analytics work without extra wiring.

In ExerciseTemplateDetailFragment, `tracker` is a `lateinit var` of type SingleExerciseDetailsTracker, and the fragment is marked `@AndroidEntryPoint`. The property has no annotation, though, so Hilt ignores it. Unless something assigns it by hand, the first read throws UninitializedPropertyAccessException. ExerciseSearchFragment has the same flaw: its `lateinit var tracker: ExerciseSearchTracker` carries a comment warning that it must be assigned before onResume or any bookmark toggle.

The fix I want is field injection. I'll import javax.inject.Inject and put `@Inject` on the property in both fragments. I'm choosing this over assigning the tracker manually in onCreate, because the class is already an entry point and the ViewModel comes through Hilt as well. Hilt injects fields in onAttach, which is before any lifecycle callback that could read the tracker.

Two things still need checking. The tracker types probably need an `@Inject` constructor or a binding in a module, or the build fails. Any existing manual assignment should also be removed. A test should launch the fragment in a Hilt test and confirm `tracker` is initialized after it is attached.